The red-card records page is built from view pieces that refer to their page through the name AvatarEventBinder013. The main content column also pulls its attributes from a block named AdPageData013. These names say nothing about what the code is. The page and the attribute blocks it uses should carry names that describe them, so the view code is readable and easy to navigate.

MainContentView keeps the page as an AvatarEventBinder013 and applies AdPageData013.INSTANCE as the column attributes. It then adds UserInfoView and CardSummaryView, in that order, and the content section follows. I rename the page type to RedCardRecordsPage. The column attribute block becomes a name tied to the red-card content column. Nothing else in the class changes: the same children, in the same order, built from the same page reference.

The change is a rename, so every holder of the page type has to move together. That includes the sibling lambdas (CardPanelView, ContentSectionView, PageBodyView, IsLoading, HasBothCounts, the card status and validity attributes) and the Kotlin HeaderTextStyleBlock. Other ad-style names used with the page, such as CardHeaderView013 and AdTextNotEmptyGetter013, should also get descriptive names in the same pass. Any references I miss will fail to compile, which makes the build the main check. A quick render of the page should also confirm the column layout is unchanged.